Drawable icons such as the back arrow are still looked up through the general `ResourceIds` holder, even though the `app.resources4` resources module offers a drawables-specific accessor. Compose screens should get their icons from the drawable resources so that image references are grouped consistently across the app.

Right now `VerifyEmailPage` builds its `NavBar` navigation icon with `painterResource(ResourceIds.icon_arrow_left)`. The same pattern shows up in the email editing page, the keyboard delete key, the sign-in options page and the settings profile screen. I'm moving drawable lookups to `DrawableResources` from `app.resources4`, so this screen needs the import and the back-arrow reference swapped. The content description, which comes from `app.resources8.R.string`, and the `GoBack` click handler stay as they are.

I'm keeping the `ResourceIds` import instead of deleting it. I haven't checked whether anything else in this file still uses it, so that needs a look. If nothing does, I can drop the import later. A test should confirm that `DrawableResources.icon_arrow_left` resolves to the same arrow drawable, so the screen renders and behaves exactly as before. A screenshot or UI test of the nav bar would cover that.